When someone types or pastes a formatted phone number (spaces, dashes, brackets and the like), the phone number field should store only the digits, which its visual transformation then formats for the selected region. The cursor should stay where the user left it.

The change handler already stores `cleanInput(it, selectedRegion.value)` in `state.fieldState`, so I need a cleaning step with that signature here. `MarketPhoneNumberVisualTransformation` expects a digits-only value. The simplest approach is to filter `value.text` down to digits. Filtering alone is not enough, though, because the old `selection` would then point past the characters that were dropped. So I map each offset to the number of digits before it, for both `start` and `end`. That handles a collapsed cursor, a range selection and a reversed selection.

When every character is already a digit, I return the same value untouched. Ordinary typing then keeps its IME composition. When characters are removed, I set `composition` to null, because the old composing range no longer lines up with the new text. The region parameter is passed in but not used yet. Tests should pin down pasted formatted input, cursor and range placement after stripping, the unchanged case keeping its composition, and empty text.